The past-seven-days consumption analysis tile has fallen out of step with the shared tile, analytics, navigation and consumer APIs it depends on. Those APIs have changed around it, so the tile no longer builds against them. It needs to be brought back in line so the dashboard keeps working as before. A tap records the tile action and opens either the plan's feature details or the consumption screen, or the data-not-ready screen. Binding sets the header, icon styling and live value updates. This should be a compatibility fix, not a behaviour change.

At present, `bind` reports the tap through `AnalyticsTracker.trackTileAction`. If a monetization plan is set, it loads and opens the feature details and returns early. Otherwise it hands the untyped `view` to `navigator.openConsumptionScreen` when `valueState.isPropertySufficient`, and opens `openDataNotReady` when it is not. `bindView` calls `bindPosition(position)` and styles the icon content with `applyIconStyle(spanCount, iconSize, iconMargin)`. It registers the value callback with `setOnNextConsumer`, which replaces `valueState` and updates the header title.

Each of those calls now disagrees with the shared code it targets. The tracker entry point is `trackNamed`, the view identifier is set with `setViewId`, and the value callback is registered through `addNextConsumer`. `applyIconStyle` now takes a style and a mode instead of a size and a margin, so I pass `defaultStyle` and `defaultMode`. `openConsumptionScreen` expects a `TileView?`, so I cast `view` at the call site. I prefer that to widening the navigator's signature, because `bindView` already treats the view as a `TileView`. The icon binding elsewhere also now exposes `mainIcon` rather than `icon`, so the dispatch code that builds the icon list follows that rename. I am also bringing in `TaggedLogger` under the `ClassLogger` alias for logging in this class.

There are edge cases. The cast to `TileView?` tolerates null but will throw if some subclass binds a different view type, so I still need to check the subclasses. Moving from set to add semantics on the consumer only matters if one consumer instance is re-registered across repeated `bindView` calls. I probably create a fresh consumer per bind, but that needs a look so stale updates don't stack. Swapping the icon size and margin for default style and mode could shift the icon's look, so I should compare it visually.

Tests should pin down several things. Tracking fires with `tileName`. With a plan, the tap opens feature details and never reaches consumption navigation. A sufficient value opens the consumption screen with arguments from the latest `valueState`, and an insufficient one opens the provider's `dataNotReadyType`. A later value emission updates both the header and what a subsequent tap uses.